The Robolectric screen tests each sign a user in against the local cloud server with the same nine lines. Every test creates the e-mail user, posts to /api/signin by hand, builds an Account, copies the accountId from the server, and stores the account and token in the app. This copy-paste clutters the tests and makes the sign-in steps easy to get out of step. We want a single shared way to get a signed-in e-mail account so the tests stay short and consistent.

TestScreensTest and ProfileScreenTest both start a CloudServer, call CloudTest.emailUser for ann@example.com, then open an HttpURLConnection to server.url() + "/api/signin" and write the JSON credentials. They build an Account, take its accountId from server.findUser, and save it and the Authorization header through AccountManager.Companion. The only real difference is which activity runs afterwards. The sign-in part belongs beside emailUser in CloudTest. That helper already knows the server's wire format, so I'll add one that takes the server, a Context, the email and the password, and returns the saved Account. The tests still need the Account, so returning it keeps their later checks intact.

The helper has to build its request body from its parameters, not from a hard-coded ann string. It also still needs to read the header after writing the body, because that is what sends the request. CloudTest gains imports for Context, AccountManager and Account. It probably already has the HTTP and charset imports, since post sits there, but I'll check. In the callers, the AccountManager, HttpURLConnection and URL imports drop out. StandardCharsets may still be in use elsewhere in TestScreensTest, so I'll check before removing it. No new test is needed: the two existing tests should pass unchanged, and that shows the stored account and token behave as before.